The check that the "why" link on the analysis tab opens the surprise box explanation runs in a state no real user sees: nobody is logged in and no child analysis is done. It should run as part of the real surprise-box journey, with a logged-in parent whose child's analysis is finished, so the test shows what that parent would actually do.

Today `whyTheBoxIsShownFromTheAnalysisTab` builds `MainActivity` with no `logIn()` and with no `childName` or `SupriseBox2.ANALYSIS_DONE` preferences. It clicks `whyActivityBox`, checks that the next intent targets `WhySupriseBox`, and then starts it. The analysis tab probably only shows the surprise box area once an analysis is done, so passing from the empty state proves little. `surpriseBoxForSomeoneElseIsOrderedAndPaid` already sets up the right state, so I will fold the why check into it and rename it `surpriseBoxForSomeoneElseIsExplainedOrderedAndPaid`.

Order matters. `getNextStartedActivity()` consumes intents from the shadow's queue, so I click `whyActivityBox` and read its intent before clicking `activityBox`. That way the following `getNextStartedActivity()` still returns the `box1` intent. I am dropping the `start(why)` call, so `WhySupriseBox` itself is no longer launched here. I still need to check whether another test exercises that screen's startup. The test should pin down that the why link, in the logged-in, analysis-done state, leads to `WhySupriseBox`, and that the rest of the order and payment flow behaves as before. This matches the companion change in the recommendations test, which now tells laid-out rows apart from adapter items and checks the adapter item counts.